The header's click callbacks are still cast to the unclear alias tf.a_2, while neighbouring code now types such no-argument callbacks as plain Kotlin function types. The casts should use () -> Unit so this class reads and type-checks the same way as the rest of the codebase.

In SuperGrokHeaderLambda there are two places that remember a ClickActionLambda through composerImpl.h0 and then read it back as a nullable action. In the first place it is built with an index of 2, and in the second with 14. Both cast the remembered value to tf.a_2?. The first passes it into T8.h_2.g together with the button label, mode and config. The second passes it to content.c. Other classes are moving similar callbacks to () -> Unit or (() -> Unit)?: ComposeSlotLambda, AutoPlayItemContent, ComposeLambda, SwitchLambda, and the Java ToggleLambda, which uses Function0. If this class keeps the old alias, its casts no longer match the callee parameters once those are retyped.

I only need to replace each cast with (() -> Unit)? and keep the nullability. The composer group calls p(false) and the order of the arguments stay as they are. It is worth checking that ClickActionLambda really implements a zero-argument function, so the cast cannot fail at runtime. It is also worth checking that T8.h_2.g and content.c declare function-type parameters. A test should render the header and click both buttons, to confirm that onClick still fires.